After the activity is recreated, for example after rotation or after the system kills and restores the process, the second-hand moment tabs lose their setup. The pager shows restored fragments that never receive the agent id, id or second-house flag. Each tab should keep working with its data after recreation.

In the loop over momentVOBeans, I always build a fresh SecondHandMomentFragment with newInstance and then configure it with setAgentId, setId and setIsSecondHouse. When the activity is recreated, the FragmentManager restores the fragments the pager had already attached. The adapter is probably a FragmentPagerAdapter, and it looks fragments up by the "android:switcher:<pagerId>:<position>" tag and reuses what it finds. So the pager shows the restored instances, and the new ones I configured are never displayed. The restored fragments miss the values passed through setters, because those probably aren't saved in arguments.

My fix is to first ask getSupportFragmentManager() for a fragment with that switcher tag. I use binding.viewPager.getId() and mFragments.size() as the position, since mFragments grows by one per loop. I only fall back to newInstance when nothing is found, and then apply the setters to whichever instance I end up with. Moving all the setter data into arguments would be the cleaner route, but it means more changes in the fragment. The tag format relies on FragmentPagerAdapter internals, so I should still check that the adapter really is that class. A test should rotate the screen and check that every tab still has its agentId and id.